Push notifications misbehave. A new notification often replaces an older one instead of appearing beside it. Every push also registers another notification channel, which clutters the app's notification settings. Messages without links show raw markup instead of plain text. Each push should appear on its own, under one stable channel, with clean text.

The notification id is `(int) new Date().getSeconds()`, which only ranges over the second-of-minute. Any two pushes that share that value collide, and the later one replaces the earlier. On Android O and above, the same number becomes the channel id. Each new value creates a fresh "NOTIFICATION_CHANNEL_NAME" channel, so up to sixty duplicates can pile up. I want a unique-enough id from `(int) System.currentTimeMillis()`. The truncation can give negative or repeating values, but repeats are rare enough for notify(). I also want a single fixed channel id, "ydt". Calling createNotificationChannel with the same id again just keeps the existing channel, and the user's settings for it persist. Channels already created on installed devices still linger, and they probably deserve a look later.

The text helper builds a SpannableStringBuilder from `spanned`, probably parsed HTML. When there are no URLSpans it returns the raw `message`, so tags leak through. Returning `builder.toString()` in both branches fixes that, though the if/else becomes redundant. The same code lives in NotificationHelper and AppPushReceiver, so all three need the same change. A test should check three things: two quick pushes both stay visible, only one channel exists, and link-free HTML comes out as plain text.